The record-and-share test only exercises a local artwork and stops once the share screen opens. Nothing checks the case where the scanner recognises a cloud artwork, the user records a clip, and then shares it to the in-app feed. We want that path covered end to end. The share screen should receive the cloud artwork's id, and a clip posted from there should show up in the feed attributed to that artwork, "Harbour Lights". Without this, the clip could be filed under the wrong artwork or lost, and no test would notice.

Today `scannerPlaying()` always puts the `ARTWORK` picture in front of the camera. The countdown test then asserts that the intent for `ShareActivityGlobal` carries `ARTWORK` as `imageId` and that the clip file exists. It never opens that share screen and never posts anything. The China test relies on the same helper. The recognise-and-play tests now identify cloud artworks by id (for example `60b7c0a1e4b0f2a9d3c10001`) rather than by name. So this test can probably reuse that same id to get a cloud artwork, on the assumption that the test backend serves it under the name "Harbour Lights". That assumption still needs checking against the backend fixture.

I'll let `scannerPlaying` take the artwork id as a parameter instead of hard-coding it. The countdown test passes a new `CLOUD_ARTWORK` constant, and the China test keeps passing `ARTWORK`, so its behaviour stays as it is. A second near-duplicate helper would only copy the media-player and GL-surface setup.

After the share intent arrives, I build `ShareActivityGlobal` from that same intent and click `share_on_solvovex_button`. The upload probably runs off the main thread, so a single check straight after the click would race it. Instead I poll `feed()` every 50 ms, for up to 200 tries, until it is non-empty, and then assert on the first entry's artwork name. If the feed never fills, `get(0)` fails with an index error. That still fails the test, though less clearly than an assertion message would.

The test needs to pin down two things. The `imageId` extra must equal the cloud id, and the resulting feed entry must belong to "Harbour Lights" and not to some default or previously seen artwork. I'll check that `feed()` reads fresh from the backend each call and starts empty for this test, so that a leftover entry can't satisfy the loop.